Our servlet-layer classes, including MetricThresholdsDataObject, are full of casts that do nothing. We cast `request.getParameter(...)` and `StringTokenizer.nextToken()` to String, and we cast a request to HttpServletRequest when it already has that type. Compilers and IDE inspections flag these as redundant casts. The warnings bury real diagnostics, and readers are left wondering whether each cast exists for some reason. We want these casts gone across the module, and we want every class to behave exactly as it does now.

Several places in MetricThresholdsDataObject use casts that the compiler already knows are unnecessary. In two methods, `request` is an HttpServletRequest (one comes from `bajaContext.getServletRequest()`), yet it is cast again before going to `NLSUtil.getBundle`. The loop over `availableFilters` casts `tokens.nextToken()` to String, and that method already returns String. The loop that reads `selectedTargetsTable:length` and `selectedTargetsTable:selected:` + i casts `request.getParameter` to String, which also already returns String. None of these casts changes overload resolution or runtime behaviour. They only add noise.

I'm dropping these casts and leaving each expression otherwise as it is. One cast that looks similar has to stay. `event.getParameter` for the copy-option radio button keeps its String cast, because I can't confirm what that method returns, and it may well return Object. In general I only remove a cast where the declared type of the expression already matches the target type. Other classes get the same treatment: ReorderSummaryMetricsData, EndUserAnalyzeController, TargetSelectionData, EBSMembersDataObject, JSPController, EcmInvBean and others. That includes the `(long)` cast in `getMaxValue` and the `(Constructor)` casts on `getConstructor`. Each one still needs a check that the source type is exact, because removing a cast that is actually narrowing would break compilation.

There is no behaviour to pin down beyond what already exists. The real check is that the module still compiles cleanly and the redundant-cast warnings disappear. Existing tests for the threshold pages should keep passing. Copying thresholds to selected targets and filtering cached rows by the `availableFilters` tokens should both behave exactly as before.